ConversationContainer no longer fits the model framework it extends. The base classes and helpers have renamed their methods and types: property and listener lookup, registering listeners on child nodes, releasing and reading lists, repository tracking, the element type in the element-property accessors, the string-property hook, the tagged-value listener, the type-name setter and the create-date default. This class still uses the old names. As a result it does not build, and its overrides no longer take part in dispatch. It should use the current API and behave exactly as it does today.

Today this class uses the framework's old vocabulary everywhere. It has overrides named getPropertyDescriptor, getListener, setStringPropertyC and element accessors typed as ModelElement3. Its setters call addChangeListener/removeChangeListener on children, toArray and clear on the old list, and repository.attach when re-registering a value. Its constructor and field defaults use setTypeName and getDefaultCreateDateTime. Sibling classes such as ReferenceItem, ModelElement51 and HistoryStateElement2 are moving to the new names. Because every override carries @Override, the compiler rejects the class the moment the base signatures change. Anything that did still compile, like a leftover method with the old name, would silently stop being called.

The fix is a rename throughout. The overrides become getProperty, getReferenceProperty, setStringPropertyB and the ModelNode2-typed element accessors. Calls go to addReferencedBy/removeReferencedBy, getElements, release, repository.track, TaggedValueListener, setMetaValue and getCreateDateTime. I considered an adapter layer in the base class that forwards the old names, but that would keep two parallel APIs alive. It would also risk subclasses overriding the wrong one. The other model classes are switching outright, so this one should too.

I want the logic itself untouched. Each reference-like setter keeps its shape: remove the listener from the old value, create the listener lazily on first non-null value, add it, and, for checkListItems and taggedValues, re-track the value with its own direct repository when it has one. The list setters keep their quirks. The listener is fetched through getReferenceProperty only when the new list has children, so an empty list leaves the cached listener as it was, possibly null, and the add loop simply does not run. Old children are unhooked only when a listener exists, and the old list is then released. For comments, voices and references, each child with a direct repository is re-tracked inside the try/finally that saves and restores its views. Stereotypes still call value.attach(this, stereotypesKey, false). That is the list's own attach, not the repository's, so it keeps its name.

Two renames need particular care. The create-date default appears in two places, the field initialiser and the pmCreateDateTimeKey descriptor. Both must switch to getCreateDateTime so the unsaved default and the descriptor's default stay equal. ReferenceItem and ModelElement51 make the same move. setStringPropertyC becoming setStringPropertyB also needs a look at the base class. I should confirm that B really is the documentation-string hook there. Otherwise documentation writes would reach a different handler.

Beyond this file, subclasses of ConversationContainer that override getPropertyDescriptor or getListener probably need the same rename. Callers of the old element-property types, and anything that constructs TaggedValueAdapter, need it too. I'll search the project for the old identifiers rather than trust the compiler alone. A subclass method without @Override would not flag the change. A few comments here still mention getListener, and they should probably be aligned so they don't mislead.

A test should pin down behaviour across the renames. getProperty for pmCreateDateTimeKey should return a descriptor whose default matches a fresh instance's field. getProperty for an unknown key should fall through to the superclass. Replacing checkListItems or taggedValues should leave the old container without the listener and the new one with it, created once and reused. Setting a non-empty comments list should give every child the same listener that getReferenceProperty returns. The previous list should be released, and a child with a direct repository should end up tracked and assigned there with its views intact. Setting an empty list first should not create a listener.